The `ls` list screen uses bare integer literals where the platform provides named constants. For example, it passes 0 to `setResult` and relies on a comment to say that this means cancellation. The preferences store does the same for its file mode. These should read as what they mean, without changing behaviour.

In `onCreate`, `ls` calls `setResult(0)` with a two-line comment explaining that 0 is RESULT_CANCELED, so backing out without a choice reports cancellation. Because the meaning lives in the comment and not the code, the two can drift apart. `ListActivity` inherits `RESULT_CANCELED` from `Activity`, so I can pass that directly and shorten the comment to the intent. The adapter setup also creates a throwaway `AppListAdapter` local only to call `build()`. I'll chain those calls. The resulting `ListAdapter` is still used for both `setAdapter` and the `ItemClickListener`.

The companion store does the same thing when it passes mode 0 to `getSharedPreferences`, so I'm switching that to `Context.MODE_PRIVATE` and updating its doc comment. Every constant equals the literal it replaces, so behaviour doesn't change. A test only needs to confirm that leaving the list without a selection still yields a cancelled result.